The service-rating screen and the other view models each build dialog data, empty-screen data and background requests using parameter names that vary from one class to the next, so the same concept is spelled differently in each place. The shared models and the request launcher are getting consistent names, and every caller, including the rate-service completion dialog, needs to follow them without any change to what users see or where they are navigated.

After serviceEvaluateOrderUseCase succeeds, this view model opens the global property alert dialog. It fills AlertDialogPropertyData with an icon, title, text and button text. It also passes three callbacks. The button and back callbacks both navigate back and then go to the services screen. The close callback navigates back twice. The success block is currently passed as a trailing lambda. I am renaming the arguments to match the data class: iconId, titleId, buttonTextId, actionCallback, backCallback and closeCallback. text keeps its name, as AlertDialogData's text does in the rate dialog. The resources and callback bodies stay exactly the same.

I am moving the success lambda inside the parentheses as the second argument. ServicesAllViewModel already does this when it passes disableLoading after its lambdas. The launcher probably has a non-function parameter after the success callback now, so trailing-lambda syntax is fragile there. The truncating toInt and the possible -1 propertyId stay as they are. Sibling view models, navigation argument names and launchIO callers need the same renames. A test should check that a successful evaluation emits the dialog direction with these resources, and that each callback produces the same navigation sequence as before.